JsBaseProviderImpl has gathered many public methods that only forward to another one. init, initialize, prepare and registerEventBus all turn on the event bus. applyArguments and initArguments both set the extra bundle. There are several play-state and error-state aliases, along with pause and onPagePause, onPageShow, setEngine, getPage and shouldIgnoreEvent. Fragments and JS interfaces each pick whichever name they like, so it is hard to tell what a page really calls or whether two calls behave the same. Each action should have one public name, every caller should use it, and behaviour should not change.

Right now the provider exposes a cluster of one-line methods, and each just forwards to a real one. init, initialize, prepare and registerEventBus call enableEventBus. applyArguments and initArguments call setExtraBundle. getPage returns getPageArgument. notifyBuffering calls sendBufferingState. updatePlayingState, updatePlayingStatus, updatePlayState and setPlaying call sendPlayState. refreshPlayingState calls refreshPlayState. onServerError, showErrorMessage, onAccountError and showServerError call sendErrorState. quickPlayWithCallback calls playOrToggleQuickItem. pause and onPagePause call onPause, onPageShow calls onShow, setEngine calls onEngineAttached, and shouldIgnoreEvent returns isEventNotForThisPage. None of them adds logic. They only make the API bigger, and the fragments call different ones for the same job: HippyPageFragment uses init, JsCommonFragment uses prepare, AccountVipFragment uses initialize.

The fix is to keep the underlying method as the one name and point every caller at it. I could instead keep one alias per group and drop the rest, but the alias name is never clearer than the real method. The doc comment on the group that starts with showServerError even explains these as the JS interfaces' names for sendErrorState, sendPlayState and isEventNotForThisPage. That means the underlying names already carry the meaning. I am keeping refreshPlayState, with its two overloads, and setPageInfo, because refreshPlayState orders the play-state and buffering sends, and setPageInfo is the public entry to registerPageInterfaces. Only refreshPlayState is not a plain rename.

To drop the aliases, the real methods have to be callable from where the aliases were used. enableEventBus, onEngineAttached, onPause, onShow, setExtraBundle, getPageArgument, sendPlayState and sendErrorState are now called directly from the fragments and from SingerDetailInterface and SongListDetailInterface. So those methods have to be at least as visible as the callers need. I probably need to check the declarations and widen any that are private or protected. sendBufferingState, playOrToggleQuickItem and isEventNotForThisPage also need checking in case any other caller uses the removed names for them.

Call order matters most. In HippyPageFragment, HippyPageFragment2 and AccountVipFragment the order has to stay: event bus first, then page id, then engine, then onCreate. The comment on init says the pages call it before onCreate so the provider hears the page's events. In JsCommonFragment, onCreate still comes before onEngineAttached, and initProvider still returns early when there are no arguments. Each replacement needs to be one to one so the order does not shift. The AccountVipFragment pause path has to keep its null check on pageListener. The onWillShow paths keep theirs too.

The other callers are a wider sweep. Other JS interfaces, or code elsewhere, probably call notifyBuffering, updatePlayingState, refreshPlayingState, onServerError, showErrorMessage, onAccountError, quickPlayWithCallback or shouldIgnoreEvent. Each of those has to be moved to the real name as well. The compiler will find any I miss in Java. Calls by reflection or by string name would not be caught that way, so I should search for these names as strings too.

Tests should confirm that each fragment still enables the event bus and sets the engine in the order above. They should confirm that the detail interfaces still push the page argument and the current play state after resolving. They should also confirm that a business error still reaches JS through sendErrorState before the retry is registered. A compile of the whole project is the main check that no alias is still in use.